The invoke method of CalendarContentLambda is hard to read. Its parameters are called obj and obj2. Its locals carry numbered names such as reductionState1, adsShowState1, mfunc1 through mfunc6, receiver0 through receiver5, prefs1 and topBarTitle1. The same FestDaysViewModel cast is repeated into six separate locals. The constructor's boolean is called flag1 while the field it fills is flag. Anyone checking which callback goes into which slot of FestDaysScreen, or which state feeds the top bar, has to decode these names first. I want the names to describe their role while the behavior stays exactly the same.

Today invoke takes (Object obj, Object obj2). It casts obj to the composer type Z.o_2 and reads obj2 as a Number for the skip checks. Cases 0 and default mask with 0xb, and case 1 masks with 3. In case 0 it reads FestDaysUiState from third and FestDaysFilter from fourth, and gets ShowAdsState from first. It then builds four FestDaysFunctionRef instances and two CalendarActionLambda instances. Each one gets its own cast of first: receiver0 through receiver5. All six go into FestDaysScreen along with the flag, which is first copied into shouldShowAdBanner1. The default case builds the top app bar from prefs1, circledTickState and drawerButtonWidth2.

None of this is wrong. The problem is only that the names hide intent. obj and obj2 are really the composer and the changed bitmask. The mfuncN names say nothing about which view-model method each one binds. I have to read the string literal each time to confirm that "onRegionFilterClick" pairs with case 1 and "onMonthFilterClick" with case 2. That matters because the existing comment warns that the last CalendarActionLambda argument must match the action.

I plan to rename rather than restructure. I will call the parameters composer and changed and keep the casts where they are. The six repeated casts can become one local, viewModel. Casting the same field to the same type six times gives the same reference each time, so one local is equivalent. Each callback will be named after the method it binds: onYearClick, onPageScrolledTo, onFestDayItemClick, onFestDayItemImageClick, onRegionFilterClick and onMonthFilterClick. The arguments stay the same and so do the trailing indices 0–3 and 1–2. I will pass flag directly to FestDaysScreen and drop the shouldShowAdBanner1 alias. In the default case the names become prefs, topBarTitle, topBarActions and drawerButtonWidth. I will keep isActionsVisible as a named local because it documents what the flag means in that branch.

I could go further. Splitting each switch case into its own method, or replacing the casts with typed fields, would read better. But either step risks changing evaluation order and touches the constructor contracts that the comments describe. A pure rename is easy to check by reading.

Things to watch: the order of getValue calls and object construction must stay as it is, since reading state inside composition may matter. The masks (0xb versus 3) and the composerImpl.H()/X() skip path must not change. The comment in the default case mentions prefs1, so it needs updating to match. The constructor parameter flag1 becomes flag, which means the assignment has to be this.flag = flag to avoid a self-assignment. In the companion CalendarActionLambda I am giving the constructor parameters meaningful names as well. Its javadoc mentions caseID, but the field is caseIndex, so the doc should say caseIndex. I can also drop the paramArr locals there.

A test should show that case 0 still passes the callbacks to FestDaysScreen in the same order. The region-filter callback must map to CalendarActionLambda case 1 and the month filter to case 2. The flag must still land in the third argument. A second check should confirm that the skip path still calls X() when the masked value equals 2 and H() is true.